Two things on the phone sign-in screen need to change. The continue button should send the entered number through the app's phone submission step instead of starting phone sign-in directly. The "method not linked" sheet shown for Google and passkey sign-in should present its action as a way back to signing in with the phone number, not as a plain close. Existing errors must still be cleared when the user takes that action.

Today the footer button in PhoneScreen sends AuthV2Intent.InitiatePhone. Its enabled condition requires a non-blank national number, no entry lock, no pending automatic passkey login, and a passkey status that is not busy. I keep that condition exactly as it is and only change what the click sends, to a submit intent. The view model then decides what happens after the number is submitted, and the screen does not start the phone flow itself. I still need to check that the view model handles the submit intent for every state this button can be pressed in. That check matters most when a provider catalog is loading or a retry is on offer, because isPhoneEntryLocked leaves the field editable in those cases.

The not-linked sheet's callback is being renamed from onDismiss to onReturnToSignIn. That name matches what the sheet now says: sign in with your number first, then add the method. Both call sites in PhoneScreen, for Google IDENTITY_NOT_LINKED and for passkey unavailability, need updating, and they still send DismissGoogleLoginError and DismissPasskeyLoginError. GoogleAuthenticationErrorSheet keeps its onRetry and onDismiss callbacks unchanged. Other callers of AuthMethodNotLinkedSheet elsewhere probably need the same rename. Tests should confirm three things. Pressing continue with a valid number sends the submit intent. Choosing the return action on each not-linked sheet clears the matching error status. The button stays disabled under the same conditions as before.